The list adapters call numbered variants on the shared ViewHolder, such as setText2, setTextColor2 and getColor3. The names say nothing about how these calls differ from the plain ones, and they clutter every row binding. Row binding should use the ordinary setText, setTextColor and getColor names throughout, so that the adapters read consistently. Displayed text and colours must not change.

In ReadTicketOverAdapter the header row writes item.getHeaderString() into tv_time through setText2. The body row writes the formatted get time and overdue time through setText2, after replacing every '-' with '.'. The same numbered calls appear across many adapters: the rank comic adapters, DiamondsRecordAdapter, the address pickers (which also use setTextColor2 and getColor3), DanmakuListAdapter and others. I want each of them to call the plain setText, setTextColor and getColor instead.

This is only a rename at the call sites. The arguments and the formatting stay exactly as they are, including the date replace and the chapter-number extraction. I still need to look at the ViewHolder to confirm the plain methods exist, take the same argument types (a view id and a CharSequence or String, a colour int), and behave the same way. That includes how null text is handled, since values like getAuthor_name() may be null. Other files outside this set probably need the same rename. A useful test binds a header row and a body row and checks that tv_time, tv_get_time and tv_over_time hold the same text as before.